The socksfor block is meant to be fully opaque to light and give off no light of its own. The current expectations treat its light value as a glow, which confuses blocking light with emitting it. The block should block all light and emit none, so it doesn't wrongly light up its surroundings.

The test is named as if the socksfor block glows, but the only light check asserts that block.func_200011_d(state, null, null) returns 15. That value is the light-blocking (opacity) figure, not emission. So the test's name describes the block as glowing, and nothing pins down how much light it actually gives off. I need to check the block's definition next to this test. If its properties set a light level, it is probably doing so to match the "glows" idea, and it should go back to 0. The opacity of 15 stays as it is.

I am keeping the existing 15 assertion rather than dropping it, because full opacity is the behaviour we want. I am also adding a check that properties.lightLevel.applyAsInt(state) returns 0. I am putting both values in one List.of assertion so that a failure shows opacity and emission together, and adding a short comment to keep the two from being confused again. The test gets renamed to say the block lets no light through. The checks for sound type, hardness, resistance, harvest level, tool requirement and drop stay the same.